Key input misbehaves around menus and play. A short tap can be missed, a press can survive a screen change or input lock and fire later, and releasing keys after a reset can produce a stray release event. I want each press handled exactly once, nothing carried over a lock, and the player stopping as soon as a key is let go. Menus and levels depend on this to be usable and testable.

The three key helpers work on the wrong fields. latchKeys is meant to turn fresh presses into a one-time press. Instead it ORs holdFrames into keyStateLast and clears bits in lastButton. So a tap that starts and ends between updates probably never reaches the latched set, and held bits are never consumed. setInputLocked clears lastButton, holdFrames and keyStateLast, but leaves heldKeys2 and keysPressed alone, so a pending press survives the lock. resetKeys only clears lastButton and pressCount. That leaves the held mask and the previous-update mask in place, so the next update probably sees a release. I still need to check the per-frame update to confirm the roles I am assuming: holdFrames is the held mask, heldKeys2 is pressed-since-last-update, keysPressed is the latched set, and keyStateLast is the last update's keys.

I will point the helpers at those fields and not rename fields across the engine, which would touch far more code. latchKeys still does nothing while keysLocked is set. The lock clears the held, fresh and latched sets. resetKeys forgets the held and last-update keys so no release follows. I will also correct the comment in case 31: a confirmation aimed at the main menu calls releaseResources. Tests should pin down that a tap moves the player and stopping holds once the key is released, that a jump registers, and that menu choices act once.